When the UC SDK cannot start, callers can be left waiting forever. If init throws before it begins, nothing reports failure, so a login or payment queued behind init never gets an answer. When init does fail, the login waiting on it is failed but a held payment order is silently kept. Login and pay with no current activity do nothing and never call their listeners, and a failed login start can block every later login. Every login and pay request should end in exactly one success or failure callback.

Right now `initUCSDK` only logs an exception thrown around `initSdk`. That matters because the receiver's `onInitFailed` is what releases waiters: it resets `mIniting` and `mInit` and retries a login deferred through `mNeedContinueLogin`. An init that never starts therefore leaves those flags and waiters hanging. The simplest fix is to route that exception through `mSDKEventReceiver.onInitFailed()`, so both ways init can fail share one cleanup path. Separately, `onInitFailed` never looks at `mPayInfo`, the order pay keeps while init is pending. I want it to clear that order and report failure to `mOnPayListener` with 12003 and "no init uc sdk", then null the listener so it fires only once.

In `login` and `pay`, a null activity just skips the SDK call, so no result ever arrives. Throwing `AliLackActivityException("activity is null")` there sends the case into the existing catch blocks. For login that block reports 301. For pay I expect the handler to report 12003 with the exception message, but that needs checking. The login catch also has to reset `mLogining`. Today it is cleared only in `onLoginSucc` and `onLoginFailed`, so any exception during startup blocks later logins. I'll update the comment on `mLogining` to say so.

Tests should pin down three things. A failed init fails both the deferred login (301) and a pay that follows it (12003 "no init uc sdk"), in that order. Login and pay with no live activity report 301 and 12003 "activity is null". Each listener fires once.